The ad statistics reporter names its methods by numeric ad-type codes (Type2, Type3, Type5 and so on). Readers must remember which number means splash, interstitial or reward video. The methods should be named after the ad format they report, so call sites read clearly and wrong-type mistakes are easier to spot.

In SplashListenerDispatcher, onSplashExposure and onSplashClicked call AdStatReporter.reportType2Show and reportType2Click when enabled, then post the callback to the listener. The "2" is the adType string the reporter sends, which is meaningless at the call site. The reporter's own comment notes that these methods differ only in the adType string. Collapsing them into one method that takes the type as a parameter would also work, but it would push the raw code back out to every caller. So I am renaming per format: reportSplashShow and reportSplashClick here, alongside the Interstitial, Native, RewardVideo and FullScreenVideo variants and the waterfall ones.

This is a pure rename. The arguments, the enabled guard, the posting to the listener and the event payloads stay as they are. Every caller across the adapters and dispatchers has to be updated in the same pass, or the build breaks. That includes caller files I have not opened yet, which still need a look. Any test should check that the splash show and click events still carry type "2" with the same position and ecpm.